The live class screen (MultiAct) still reads and writes its small persisted values through an older preferences helper. It also uses older import paths for the signed-in user's session and for the disk cache. These values are the per-appointment class time, the message and answer counts, and the course id of the last evaluation prompt. Other screens have already moved to one shared preferences store and one session holder. I want this screen on the same store and session holder, with the same keys and behaviour. Otherwise values such as "showEvaluateDialog" can be tracked in different places by different screens.

MultiAct keeps a few counters across a class session, keyed by appointment. recordClassTime reads the stored seconds under ListConstants.SHARE_KEY_CLASS_TIME plus mCm.mInfo.appointId, adds the time since mInitRecordClassTime, writes the total back and resets the baseline. The message and answer counts load once from storage when the in-memory value is still -1, clamp negatives to 0, then grow in memory and get written back. The evaluation case 3805 reads the stored "showEvaluateDialog" id and posts 3302 only when it differs from mEvaluateBean.courseId. All of this goes through CacheStore from com.telnevia.b2s.app.store.Prefs. The current user comes from AccountManager.UserSession.

The problem is fragmentation. Related screens reach preferences through several differently named helpers, including CacheStore, Prefs.Global, CacheManager.CacheStore and ConfigStore.Prefs. They are being consolidated onto z.store.ConfigStore.PrefsStore, and the session onto com.telnevia.b2s.home.store.PrefKeys.UserSession. MultiVideoAct now reads the same "showEvaluateDialog" key through ConfigStore.PrefsStore. If MultiAct keeps writing or reading through a different helper, the two class screens could disagree about whether the evaluation prompt was already shown. So this file needs to move too.

I'll change the imports and swap every CacheStore.getInt, putInt and getString call for the PrefsStore equivalent. File names, keys and arguments stay exactly as they are. The arithmetic and guards around those calls stay as well: the total computation, the baseline reset, the `< 0 ? 0 :` clamps and the -1 sentinel checks. UserSession keeps its name and its getCurrentUser().uid usage, so only its import changes. DiskCache likewise only changes package, to z.cache.DiskCache. Elsewhere in this migration its load() became open(), as in MultiVideoAct and TaskResultFragment. I still need to look at any DiskCache call in this class to see whether the method name follows. I'm not adding a local wrapper around the old names. That would keep a second path alive and undo the point of consolidating.

The main edge case is existing data. Values written before the switch should still be readable afterwards, or a class in progress loses its accumulated time. It would also let the evaluation prompt reappear. Whether PrefsStore uses the same backing storage as the old CacheStore probably holds, but it still needs a look. Default values on a missing key matter for the same reason. The code assumes getInt can return a negative or otherwise unusable value and clamps it. I need to confirm PrefsStore's default for a missing int so the clamp still covers it. For getString, a missing key must yield something that TextUtils.equals treats as different from a real courseId.

Other files are moving in step: TaskResultFragment, AIClassFragment, GrowTreeFragment, OpenClassFragment and MultiVideoAct. Any remaining users of the old helpers and of AccountManager.UserSession should be searched for. Then the old entry points can eventually go away without breaking a build.

A test should pin down a few things. Repeated recordClassTime calls for one appointId accumulate only the elapsed deltas and persist the sum. The first message or answer event loads the stored count, and later events increment from there. A "showEvaluateDialog" id written by one class screen suppresses the prompt in the other. A value stored before the switch is still returned afterwards for the same file name and key.